The download service factory is one shared instance, and the implementation class name set on it applies to every caller. When two threads each set a different class name and then ask for a service, one can end up building the other thread's implementation. Each thread should get the implementation it named itself, while the class loader set on the factory keeps applying to everyone.

ServiceFactory is a static singleton that holds a plain String m_strClassName and a ClassLoader m_classLoader. setImplementationClassName writes the field, and the create path passes it to Class.forName, using the shared loader with initialization when one is set. Setting the name and creating the service are two separate calls on shared state. Another thread can overwrite the name between them, so a caller may get someone else's implementation. Putting synchronized on each method would not help, because the race spans both calls. Passing the name into the create method would change the IDownloadServiceFactory contract for every caller. Holding the name in a ThreadLocal<String> gives each thread its own value, with no interface change and no locking.

The loader stays a shared field, and I'll reword the comment on the singleton to say the loader applies to everyone and the name only to the thread that set it. A thread that never sets a name now reads null. Class.forName then throws, and the existing catch logs the error, so it no longer quietly picks up another thread's name. On pooled threads the value persists between tasks, so callers should probably set it before each use; that still needs a look. A test should have two threads set different class names concurrently and check that each gets an instance of its own class. It should also check that a thread with no name set gets no service and an error is logged.